When saving a schedule in the schedule detail panel, the two error dialogs (duplicate schedule name, failed SQL write) pass a bare 0 as the message type to CUtils.showErrorMessage. A reader can't tell from that call what kind of dialog appears or why it is 0. I'd like these calls to say plainly which Swing message type they mean. The dialogs should look and behave exactly as they do now.

In the submit path of ScheduleDetailPanel there are two error calls. The first runs when DaoRegistry.getUserDao().countMatching finds another "table_sch" row with the same schedule_name and a different schedule_id. The second runs when the write returns a negative value. Both pass the literal 0 as the last argument to CUtils.showErrorMessage. That argument is probably handed on to JOptionPane as the message type, and in Swing 0 is JOptionPane.ERROR_MESSAGE. So the dialogs are already correct, but the meaning is hidden behind a magic number, and a later edit could easily change it to something wrong without anyone noticing.

The fix is to replace both literals with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import next to the existing JPanel import. I prefer this over adding a local constant or an overload in CUtils because the JDK already defines the name, and the signature of showErrorMessage stays as it is. The values are identical, so behaviour does not change: the early return after the duplicate-name error stays, and so does refreshAfterSubmit on success. It is still worth checking that showErrorMessage really treats the parameter as a JOptionPane message type and not as some other code. If other panels pass 0 the same way, they could be updated in the same style later. A test only needs to confirm that both failure paths still show an error-type dialog.